The home header's reward badges no longer build. The fallback-image helper still maps the project badge cases under their old names, but the shared fallback-image enum now calls them by different names. This breaks the home tab's build. The helper should map the current cases to the same bundled drawables as before.

The helper getFallbackImageResId is an exhaustive `when` over FallBackImage. It maps CERT_IMAGE, the two class badge cases and two project badge cases to bundled drawables. The enum now declares the project entries as PROJ_COMPLETE_BADGE_IMAGE and PROJ_INCOMPLETE_BADGE_IMAGE. The helper still refers to PROJECT_BADGE_COMPLETE_IMAGE and PROJECT_BADGE_INCOMPLETE_IMAGE, so it no longer compiles. Since it has no else branch, it also fails to cover the new cases. The header Badge composable and the next-achievement view now call this helper directly, so the fix has to happen here rather than through a local alias.

I'll only rename the two branches. The complete case still maps to badge_submit_a_project_complete and the incomplete case to submit_project_badge_incomplete. The other three branches stay untouched. I'm keeping the `when` exhaustive with no else branch, so any future enum change fails at compile time. A test should pin down that each FallBackImage value, especially the two project ones, resolves to its expected drawable. Callers of the old names in files I haven't checked still need a look.